The view binding classes look up their child views through a project-local helper, `app.view.ViewFinder`, and not through the AndroidX view binding library's own lookup. The bindings should use the standard AndroidX call so they match what the library provides and do not depend on an in-house utility.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It records the id, looks the view up with `ViewFinder.findDescendantView(rootView, id)`, and breaks out on null so that the first missing view gets reported. In this class that means rv_list, then title_bar. I want the lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the library's supported helper, and `ViewBinding` is already imported from that package. It also lets the custom finder be retired later. I'm swapping the import and each call site but keeping the id order, the null checks and the break behaviour as they are.

The same edit is needed in the other binding classes: test functions index, system msgs, search, pick contacts and shared files. Some of them cast the result explicitly and some rely on inference; both forms should still compile. I still need to check that the AndroidX helper searches the whole subtree the way `findDescendantView` probably did. Otherwise nested views such as title_bar could come back null. A test should bind a real layout and assert that every field is non-null. It should also confirm that a layout without rv_list reports rv_list as the missing id.